After a download fails, reopening the video's detail page still shows the video as downloaded, and it can be offered as a wallpaper. When a downloaded, subscribed video is set as the live wallpaper, the wallpaper can end up pointing at the remote URL instead of the saved file. The page should show "downloaded" only when a playable file really exists on the device, and the wallpaper should use that file.

Both checks in VideoDetailView ask VideoCacheUtil.hasPlayableFile whether the video is on the device. The downloaded-state check passes subscribeInfo.localPath, and checkSetSystemWallpaper passes info.localPath, as the second key. Neither value is probably a reliable way to find the saved file. Also, hasPlayableFile only checks FileUtils.isValid on each candidate path and never checks that the file exists. So a failed download can still count as playable, and the button goes to state -6. SubscribedVideoHelper has a similar problem: it passes null to findPlayableFile, so it can fall back to videoUrl.

I want every caller to use the same key that the saved file is probably named from, which is the video's title. That means videoTitle on the subscribe record and title on the task. I also want hasPlayableFile to require FileUtils.exists as well as isValid. Once nothing reads localPath, it can come off VideoInfo, but I still need to search the project for any other readers before I remove it.

The tests should pin down two things. First, after a download to a bad address fails, a reopened page does not show -6, and ReflectTool.getLocalVideoCounts is unchanged. Second, after a good download, the stored wallpaper_path equals savedDir joined with savedName.